Dialogs blur or darken what is behind them whenever the device is on Android 12 or newer and reports HDR support. HDR capability has nothing to do with that look. Blur should follow the user's "UseBlurEffects" setting instead, and stay off until the user turns it on.

In BindingDialogFragment.onCreateDialog, shouldUseDarkBackground is set from the SDK check (S or newer) combined with helper.hdrSupported. So the dialog's look is tied to a display capability the user cannot control. AppPreferences has no accessor for a blur setting, even though the user-facing setting is named "UseBlurEffects". The fix is to add a useBlurEffects property to AppPreferences that reads PreferenceKey.useBlurEffects through getValueNullable. It falls back to false, like preferIpv4 does, so existing installs keep blur off until someone sets it. The dialog then swaps hdrSupported for this property and keeps the SDK gate, because blur behind a window needs API 31.

PreferenceKey.useBlurEffects probably still needs to be defined alongside the other keys. I also need to check that the settings screen writes to that same key. A test should pin down two things: the property is false when the key is unset, and true only when the key is stored as true.